In the settings screen, the contact group has three entries: help, about, and recommending the app. Tapping any of them currently does nothing. Help should open the app's help page in the browser. Recommending should bring up the share sheet with the app's invitation text, which ends in the download link, the same way the older app's drawer does. About can stay inert for now. Users expect these entries to do what they say, and sharing the app is a simple way for agents to invite colleagues. The settings screen test should check all three behaviours.

Right now `onSettingsItemClick` in Settings maps item ids to a screen class. For ids 7 to 9 it leaves `screen` null, and its comment says help, about and recommend have no screen. The test reflects this. It loops over a `screens` table whose third group is `{null, null, null}`, so it only checks that nothing opens. I'll add cases to the switch. For 7, call `AppUtils.openUrl` with the help address. For 9, call `AppUtils.shareText` with the recommendation text. Id 8 keeps `screen` null. I'm reusing the utilities the older drawer already uses rather than building intents inline, which keeps both places behaving the same. Neither action opens a screen class, so they belong in the switch as direct calls that break out, not as entries in the screen mapping.

In the test, the third group can't stay in the class table, because the help and share intents aren't explicit component intents. I'll drop that group from `screens`. The existing assertion that the owner is finishing after the Splash restart stays where it is. After it, I'll fetch the third group's items container and click each child in turn. Clicking help should yield an `ACTION_VIEW` intent whose data string is the help URL. Clicking about should start nothing, so I'll assert null on `getNextStartedActivity` to pin that down. Clicking recommend should produce an `ACTION_CHOOSER` intent. Its wrapped `EXTRA_INTENT` should be `ACTION_SEND`, with text ending in the app link.

I'm assuming `openUrl` fires a plain view intent and that `shareText` wraps a send intent in a chooser. That probably holds, but it still needs a look at `AppUtils` before I rely on these assertions. I'll check only the suffix of the share text rather than the whole Persian sentence, so a wording tweak doesn't break the test. One more thing to watch: clicks on a finishing activity still get recorded by the Robolectric shadow.